When a player buys the Bounty Axe's attack-speed boost again while an earlier boost is still running, the sword attack speed drops back when the first purchase's 20 seconds end, not 20 seconds after the latest purchase. Re-buying should extend the boost so it lasts a full 20 seconds from the most recent purchase. Otherwise players pay for time they don't get.

Today the axe ability calls weaponManager.applyAxeSpeed(player) and then schedules a runTaskLater for 400 ticks that calls clearAxeSpeed(player). Nothing remembers that task. So a second purchase halfway through sets up a second clear, but the first one still fires 200 ticks later and strips the speed early. The fix is to keep one pending clear per player in a map keyed by UUID. When a new clear is scheduled, the old one is cancelled. Putting the new task into the map hands back the old one, which I can then cancel. I'd rather cancel the earlier task than add a timestamp check inside the clear lambda. Cancelling means only one clear is ever queued per player, and it matches how frozenUntilMillis already tracks per-player state. I don't remove map entries after the task runs. Re-putting and cancelling an already-finished task is probably harmless, but I'd check what cancel does on a completed task.

The test should buy the boost, advance 200 ticks, give the player 3 points again, and wait past the 750 ms click debounce before buying again. Then the attack speed should still be 4.6 after 399 more ticks and clear only on the 400th.